The Twitter store-sharing test opens the full home screen only so that the image loader gets set up for the store screens. That makes the test slow and tied to the home screen's behaviour. It should set up only what the store screens need and stay independent of the home screen.

Right now `storeByTwitterSignsInOnceThenPostsAtOnceAndARepeatIsRefused` calls `launch(MenupageActivity.class, new Intent())` before opening `StoreDetailActivity`. The comment next to it says why: the store screens normally come after the home screen, and the home screen sets up the image loader they use. So the test depends on the home screen starting cleanly, and on whatever else it does at start-up, just to get a singleton configured.

I'll drop that launch. In its place I'll call `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.createDefault` against `RuntimeEnvironment.getApplication()`. I'll guard the call with `isInited()` because the singleton may already be set up, either by another test or by an earlier home-screen launch. I'll need imports for both Universal Image Loader classes. I'll also need to check that `RuntimeEnvironment` is imported here. After this, the test should still show the detail screen, share through Twitter, sign in once, and show "Successfully shared on Twitter" without the home screen being involved.